The callback class N0_2 and the dialog click listener still read static members by their old names: Home.bottomNavigation and Splash.text here, and Splash.splashText elsewhere. Home and Splash now expose these members as bottomNavigationView and tag, so these references need to match for the project to compile again. Behaviour should stay the same.

In N0_2, several callbacks only touch a static member of a screen as a side effect before doing their real work. a casts to Boolean? and then applies !!, f casts to String?, the per-kind dispatch reads one member per case, and h calls task.f(). The reads of Home.bottomNavigation sit in a, f, h and dispatch case 17, and case 28 reads Splash.text. Those names no longer match what Home and Splash declare, so the reads need to move to Home.bottomNavigationView and Splash.tag. The other cases keep their current members: Favorites.state, Player.progressDialog, the progressDialog.dismiss() in case 12, and the rest.

I am renaming references only and leaving the accesses in place. Dropping the bare reads could skip class initialisation that the screens may depend on. DialogDismissClickListener's case 2 reads Splash.splashText, which also needs to become Splash.tag. After that I'll search for any other users of the old names. A build plus a check that kinds 17 and 28, a null passed to a, and h all behave as before would pin this down.